Subscription orders sent from the Android app build a query string that has two faults. The value of `sylviaDate` starts with a stray space, so the server may not match it. `subscriberEmail` is sent twice, which can leave the server with a duplicate or unclear value. Each field should appear once with a clean value, so orders reach the backend intact.

In the options-menu handler, `orderParams` is put together by joining many `"&key=" + encodeParam(value)` pieces. Two of them are wrong. The literal for the Sylvia date reads `"&sylviaDate= "`, with a space after the equals sign. That space sits outside `encodeParam`, so it goes out unencoded in front of the date. Also, `subscriberEmail` starts the string right after `subscriberName`, and it is added again next to `subscriberPhoneNumber`. Both copies come from `encodeParam(email)`, so the values match. Even so, a server that keeps the last value, or gathers repeated keys into a list, could act in a way no one meant.

The fix is narrow. I drop the space from the `sylviaDate` key literal. I remove the second `subscriberEmail` from the phone-number piece and keep its trailing `""` join so the chain stays valid. I keep the first email at the front of the string, and I leave the order of every other parameter as it is. No other file changes at the same time, and I still need to check how the server reads these parameters. A test should take a known set of form values and assert that the built string holds `sylviaDate=` followed straight by the encoded date, and that `subscriberEmail=` appears exactly once.